An inactive camera shows the wrong time for when it stopped working. The server sends the inactivity start as an ISO timestamp in UTC with six fractional digits (for example 2024-03-01T10:00:00.123456Z). The app reads the fraction as milliseconds and the time in the device's zone, so the stored moment is off by minutes and by the zone offset. It should hold the exact UTC instant, to the millisecond. The same code also leaves marker bitmap streams unclosed. And a camera video download fails outright when the server gives no Content-Length.

When a camera JSON has a non-null `inactivity_period`, the parser builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and takes `date.time`. That pattern has two faults. `SSSSSS` is a millisecond field, so a microsecond fraction like 123456 is read as 123456 ms, roughly two minutes. The quoted `'Z'` is only a literal, so the string is read in the device's default zone, not UTC. For the sample start of 2024-03-01T10:00:00.123456Z, `inactivityStart` should be 1709287200123.

I won't patch the pattern. I'll route the value through `ISOtoLong`, which the project probably already uses for other server timestamps. That gives one place that handles the zone and trims the fraction. I need to confirm it treats a six-digit fraction as .123 and that bad input fails with `IllegalArgumentException`. If so, the catch becomes that type and the old `ParseException` handling goes, along with the `SimpleDateFormat` and `ParseException` imports. The fallback stays the same: a parse failure is logged and `inactivityStart` keeps whatever Gson gave it.

Two bitmap paths leak streams. The marker download decodes from the response's `byteStream()` and never closes the response. The cached-marker loader decodes from a `FileInputStream` it never closes. Wrapping each in `use` fixes both without changing what is returned. In the video download, `conn.contentLength` is used directly as the `BufferedInputStream` buffer size. When the server sends no length, that value is -1, and a non-positive size makes the constructor throw. I'll keep the length when it is positive and otherwise use `DEFAULT_BUFFER_SIZE`, and I'll update the comment to say so. The length only sizes the buffer, so nothing else depends on it.

A test should give a private camera an `inactivity_period` whose start has six fractional digits, load the private cameras, and assert the exact epoch milliseconds in UTC. That checks both the fraction handling and the zone at once. It should pass regardless of the test machine's zone.